The camera focus ring in the editor can end up on screen with no picture in it. The existing test only checks that the ring becomes visible and sits at the tap position, so an empty ring passes unnoticed. The test should also confirm that the ring actually shows an image.

EditorCameraTest taps the focus view, then checks two things. It asserts that the outer ring view, cacaptureactivity_focusrectouter, is VISIBLE, and that its X position is centred on the tap to within 1.0f. Neither check looks at the inner view, cacaptureactivity_focusrect. If that inner view has no drawable, for example because the image was never set or a resource failed to load, the user sees nothing, yet the test still passes. Visibility and position are not enough; I want a check on what the ring displays.

So I'm adding an assertion right after the position check. It looks up the inner view, casts it to ImageView and asserts that getDrawable() is not null, with a short message. That needs the android.widget.ImageView import. I'm not comparing against a specific drawable resource, because that would tie the test to artwork. The cast assumes the inner view is an ImageView, which I still need to confirm in the layout. The zoom and pinch steps after it stay as they are.